Several message-center screens, including the new-followers list, check a server response for success by comparing its "code" with the literal 2000000, copied into each place. The check should rely on one shared definition of the success code, so that all these screens keep agreeing and a future change to the code is made in one spot.

In this activity there are two checks. The follow/unfollow callback tests `code==2000000` before it flips `item.isInterest` and shows the toast, and the list-loading callback tests `code == 2000000` before it reads `data` into `NewConcernsListBean`. MessageActivity, FabulousAndCollectionActivity, MessageFragment and MessageCommentsActivity repeat the same literal. I point every one of them at `ResultCode.SUCCESS_CODE` from the base library's utils package and add that import to each file. I use a constant rather than a helper method because each caller still handles its own failure branch.

`SUCCESS_CODE` has to be a primitive int equal to 2000000. `code` is an `Integer`, so comparing it with an int unboxes it and compares values. If the constant were an `Integer`, `==` would compare references, so I need to check its type. A null `code` fails on unboxing today and will keep failing the same way. A test should confirm that a 2000000 response still counts as success for both the follow toggle and the list load, and that any other code does not.